SearchActivity holds a few throwaway local variables that are assigned once and used on the very next line. One is when the layout manager is first created, another when a suggestion is picked. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

Two spots in SearchActivity use a single-use local. When the layout manager is still null, the code copies activity.baseContext into a local Context only to pass it to the LinearLayoutManager constructor. In onItemSelected, it stores parent.getItemAtPosition(position) in an Object local only to cast it to String for query. Neither local is reused, and neither name says more than the expression it holds. Inlining them reads better, and the order of evaluation is the same. I keep the explicit String cast, which still throws if the adapter ever holds a non-String. I leave the null check and the reuse of the layout manager as they are.

Once the local is gone, the Context import may become unused. I need to check whether anything else in the file still refers to Context before I remove it. This is a pure refactor, so no new test is needed. The existing behavior still holds: choosing a suggestion sets query and runs search(query) with that text, and the layout manager is created once and reused.